The historical answers of a section come back mixed up. When I build the in-memory structure of answers by section and item, every item ends up showing the same set of fields. A field answered for one item is overwritten by the same field answered for another item or another duplicated execution. A section also gets back answers from other sections. The structure should keep each section's items apart, and each item's own field answers, so screens that show or check past answers show the right values.

Right now mountStructureOfHistoricals creates one itemsHistoricals map and one fieldsHistoricals map before the loop and reuses them for every row. Each row puts its field into the shared fields map, then stores that same map under its item key, then stores the shared items map under its sectionId. So every item key points at one map holding every field, keyed only by fieldId. Whichever row comes last for a given fieldId wins, whatever its item or grouping. Every sectionId points at the same items map too, so the lookup for the requested sectionId is non-null whenever that id appears in any row, and it carries rows from all sections.

I'll make the maps per owner. Inside the loop I look up the items map for the row's sectionId and create and register it if it is missing. Then I build the item key with getKeyForItemIdAndGroupingDuplicateItemId and do the same for that item's fields map before putting the field in. This keeps the existing three-level shape and key format, so callers that index by that key keep working. FieldHistoricalReadyToBeSentService builds its dedup keys with the same helper, but it only compares them inside its own local set, so it does not depend on the key format. I'd rather not filter to the requested sectionId inside the loop. Building the whole structure per section is the smallest correct change, and the final lookup by sectionId does the selection.

Edge cases: duplicated items share an itemId but differ in grouping value, and they must land in separate maps. Two rows for the same field of the same item and grouping still resolve last-one-wins. An empty list, or no row for the section, still gives null. A test should pin these down: the same fieldId under two items keeps both values, two groupings of one item stay separate, rows from another section are absent from the result, and a missing sectionId returns null. Callers that may have leaned on the flattened result probably need a look.